The methods on the series, preview panel, LUT set and geometry transform classes have been renamed, but the viewer toolbar still calls them by their old names: `getFrames`, `setTiling`, `autoWindow`, `invert` and `rotateClockwise`. As things stand, the toolbar no longer builds against those classes.

The toolbar should use the current method names and keep its behaviour exactly as before. That covers the grid setting for the current series, series-wide inversion, auto-window and LUT inversion, rotation, enhancement and reset. None of these tools may change for users.

Several toolbar handlers reach into other classes today.

- **Grid choice:** when the user picks "apply to current series" and `viewer.imagePanel.hasActiveImage(true)` holds, the handler calls `setTiling(rows, columns)` on the preview panel.
- **Invert toggle:** it takes the negation of the current frame's `isInverted()`, walks `frame.getSeries().getFrames()`, and casts each element to `DicomFrame` so the whole series ends up uniform.
- **Reset, contrast, geometry, enhance and reset-all:** each collects the series' frames through `series.getFrames()` when the series is non-null, then branches on the matching apply-to-series setting.
- **Contrast:** it builds a `LutImageSet` and calls `autoWindow()` for action 1 or `invert()` for action 0. This happens both over the whole frame vector and in the single-frame path, where, after auto-window, the window-level tool panel is refreshed if it is the current tool.
- **Geometry:** action 2 calls `transforms.rotateClockwise()` in both the series and single-frame branches.

The need comes from the renaming elsewhere, not from a fault in this file's logic. Those classes now expose the same operations under different names: the series returns its frames via `getInstances`, the preview panel sets its layout via `setGrid`, the LUT set offers `computeWindow` and `invertAll`, and the transforms offer `rotate90`. Other callers are moving to the new vocabulary at the same time. The main toolbar, for example, now reads the DICOM object through `getImageData()` and queries the local tree with `findRecords`. This toolbar has to follow.

I could instead add old-name aliases on those classes that delegate to the new ones. That would avoid touching this file, but it keeps two names for every operation and undercuts the point of the renaming. I'd rather update every call site here directly and leave the control flow exactly as it is. The conditions, action numbers, loops and modified-flag handling all stay the same.

A few semantic checks matter, because a rename is only harmless if the meaning carries over:

- **`getInstances`:** it must still return a `Vector` whose elements are `DicomFrame`. The invert loop and the later loops cast them, and I need to confirm that rather than assume it.
- **`rotate90`:** it should rotate clockwise, since that is what action 2 promised. A counter-clockwise 90 degrees would silently reverse the button, so I'll read its implementation.
- **`invertAll`:** it must invert the LUT just as `invert` did, not touch some wider set of images.
- **`computeWindow`:** it must leave the LUT's window in a state the window-level panel's `refreshPanel` can pick up.

Beyond these call sites, I'll search this file for any remaining use of the old names, including paths I'm not editing directly. Because `getFrames` appears in many handlers, a missed one would break the build. The other renamed APIs, such as the preset table model's methods and the export dialogs, have their own callers that need updating too. I'll check whether this toolbar touches any of them.

Building the project is the first test, since the old names must be gone. Behaviourally, a test should pin down the following:

- Inverting a series with mixed inversion makes every frame match the negation of the current frame's state.
- With `applyContrastToSeries` on, auto-window and LUT inversion reach every frame; with it off, only the current frame changes.
- Rotation action 2 turns the image clockwise, both per frame and per series.
- The grid choice changes the preview panel only when there is an active image.